The SDK callback interface in com.evdedex.api takes parameters whose types have opaque names: `r0`, `z`, and three different classes all called `b` in different packages. Integrators implementing these callbacks have to write fully qualified names and cannot tell from a signature what a parameter holds, whether that is agent data, conversation parameters, a connection step or a session event. The types should have descriptive names so the signatures read clearly and need no qualification. Callback behaviour, the set of methods, their order of parameters and the no-op base class should all stay the same.

The interface `a` declares about two dozen callbacks. Several of them take types whose names say nothing. `A` and `r` receive `com.evdedex.messaging.model.b` agent data. `j` and `u` receive `com.evdedex.api.sdk.a` SDK params. `x` and `z` receive `com.evdedex.api.sdk.b` as a permission type. `q` takes `com.evdedex.api.response.types.b`. `l` and `s` take imported `r0` and `z`. Because three of these classes share the simple name `b`, only `r0` and `z` are imported, and the rest are spelled out in full in every signature. The no-op base class `a_2` repeats all of them, so the same noise appears twice.

The cause is the names of the types themselves, not anything in this interface. So the real fix is to give those classes meaningful names at their declarations: `AgentData`, `SdkParams`, `SharedContentType`, `ResponseContentType`, `ConnectionStep` and `SessionEvent`. Once that is done, this file only needs to import them and use them in each signature. I could have added type aliases or wrapper types, but Java has no aliases, and wrappers would force conversions at every call site. Renaming keeps the types identical and leaves binary layout untouched apart from the names.

The no-op base class `a_2` has to be updated in step with the interface. Every override changes its parameter type the same way, and the bodies stay empty. I also rewrite the Javadoc on `l`, which currently says it "takes an r0 step, while s takes a z step". It should say ConnectionStep and SessionEvent so it still matches. I leave the parameter names as they are: `connectionStep` on `s`, `csatResponse` on `q`, `permissionType` on `x` and `z`. Renaming parameters is cosmetic, and it would widen the change beyond the type rename.

Other code moves with this. The broadcaster class `b` builds Intents from the same types in methods such as `a`, `b`, `h`, `i` and `n`, so its imports, signatures and comments need the new names. In particular, its comment about enums travelling as ordinals now refers to SessionEvent. Its actions, extra keys and ordinal encoding do not change. Any implementers of `a` elsewhere in the project, and any subclasses of `a_2`, will fail to compile until their override signatures use the new types. I still need to search for those. Callers that used fully qualified names need updating as well. In parallel I'm introducing a readable callback interface with a default implementation, plus a notifier that broadcasts those events. Both should use these renamed types from the start rather than the old names.

For edge cases, the deprecated methods `k`, `l`, `q` and `w` keep their `@Deprecated` annotations, and the annotation also stays on the override of `q` in `a_2`. Nothing about nullability changes. For example, the broadcaster still throws NullPointerException on a null SessionEvent before sending anything, exactly as it did with the old type.

Tests should pin down that a subclass of `a_2` overriding one callback with the new types compiles and receives its argument. They should also check that the broadcasts from `b` still carry the same action strings and extras, so that `n` puts the SessionEvent ordinal under LP_ON_ERROR_INTENT_INT_EXTRA and the message under the shared message key. Receivers decoding those extras should see no difference.